MainActivity decides whether the notification permission is already granted through an unclear helper, d0.h_2.a. The project is moving every permission check to the standard AndroidX permission API, so MainActivity's check should use that API too. The app's permission behaviour must not change.

In MainActivity, the block guarded by !notificationPermissionGranted calls d0.h_2.a(this, permissions[0]) and compares the result to PackageManager.PERMISSION_GRANTED. If they match, it sets notificationPermissionGranted; if not, it goes on to ask for the permission. The helper's name tells a reader nothing, and it ties this code to a class I would rather not depend on. The same pattern appears in SearchDeedActivity, WbRegActivity, ImportantLandInfo and the geolocation and download listeners, and all of them are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Matching them keeps the permission code consistent across the app.

ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same PackageManager constants. I can swap it in directly without touching the comparison or the branches, and I only need to import androidx.core.content.ContextCompat. The else branch that does the actual request still needs a look, in case it also calls one of the unclear helpers. A test should check that notificationPermissionGranted becomes true when the permission is granted, and that the request path runs when it is not.